The view binding classes pass raw integers like 2131428427 to the layout inflater and to the child-view lookup. Nobody can tell which layout or view these numbers point to. If resource IDs are regenerated, the numbers quietly go stale. Each binding should reference its layout and views through named resource constants.

Right now TextLayoutDeltaBinding.inflate calls inflater.inflate with 2131428427, and bind sets id to 2131232806 before looking up messageText with ViewBindings.findChildViewById. These values only make sense if they match the current R table. Any change to the resource set can shift them, and then the lookup fails or inflates the wrong layout with no compile error. I'll import com.lormero.galrivio.R and use R.layout.text_layout_delta_binding and R.id.tv_text_jwsgcs. The compiler then keeps the references honest. The id name is unclear, but it is the one that maps to the TextView. Hand-maintaining the numbers isn't worth it.

The inflate-with-false-then-addView flow and its null-parent behavior stay exactly as they are. Only the constants change. The same swap applies to CaptionActivityBinding, the ActivityNBinding10 family, FifthTextBinding, the note/hint/footer/title bindings and others. Each one needs the R import where it is missing. A test should check that inflate and bind produce the root and a non-null messageText.